The quotation notify presenter calls its RxJava chain through unreadable short method names (s0, J5, b4, c) and imports scheduler classes under opaque package names. This makes the code hard to read and maintain. It should use the standard RxJava operators and scheduler classes, like the other quotation presenters, with the same behaviour.

Today checkNotifyMessages in QuotationNotifyPresenter runs messageRepository.getNotices() through s0 with the fragment's lifecycle binding, J5 with b.d(), b4 with a.c(), and then c with an ApiCallback. These names don't say anything. Judging by the sibling presenters I'm converting the same way, they line up with compose, subscribeOn, observeOn and subscribe, with b.d() as the io scheduler and a.c() as the Android main thread. I'll write them out using io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(). The order stays lifecycle binding first, then io for the work and main thread for the callbacks, because onSuccess probably touches the UI.

The PreferenceStore import also has to move to com.landavo.base.common.prefs. I still need to check that the class really lives there. A test should confirm that notices arrive on the main thread and that the subscription is dropped when the fragment's lifecycle ends.